The app has nowhere to keep the claim terms-and-conditions text it receives, so it cannot be saved alongside other settings and reused later. Separately, when the "login API called" flag has never been stored, the app reports it as not called; we want the unset state to count as called.

Today AppPreferences has a key and setter for many rupee and contest values, but none for the claim terms and conditions. Because the text arrives as a plain string, I'll give it its own key and a setter that goes through putString, the same way other String settings like setContestAllowed are stored. I am not adding a getter here; whoever reads the value probably still needs one, so the readers need a look. A null or empty value from the server would be stored as it comes.

isLoginApiCalled currently reads KEY_LOGIN_API_CALLED with a default of false. That means a fresh install, or preferences with no such key, reports the login API as not yet called. I'll change only the default to true and leave the key and any stored value alone, so an explicit false still reads false. Every caller of isLoginApiCalled should be checked, since on first launch it now takes the "already called" branch. A test should pin three things: empty preferences give true, a stored false stays false, and the claim string is written under its key.